Two problems on the bills screen. First, when the server returns an order whose time is shorter than a full date (for example just a year and month), the screen can fail while reading it. It should then show the same "try fetching again" frame it shows after a failed request, and no list. Second, after the user leaves the bills screen through the side menu, something still signs them out of their restaurant order about three hours later. A screen that has been closed should not end the guest's order.

BillsActivity keeps a CountDownTimer, cdt, that counts down three hours and ticks once per minute. onStop starts it when "running" is false, and onResume cancels it. Nothing cancels it when the activity is destroyed, which is what happens when the side menu closes the screen. So the timer keeps running on the main looper after the screen is gone. When it runs out it probably clears the restaurant order through RestaurantHandler. The cleanest fix is to also cancel cdt in an onDestroy override, after calling super. I don't want to change the start condition in onStop, because backgrounding the app should still count down.

While the bills are parsed, the code catches JSONException, NullPointerException and ParseException, and keeps whatever bills it has read so far. An OrderTime that is too short to cut a date from throws IndexOutOfBoundsException, which nothing catches. I'll add that exception to the NullPointerException branch. After the loop, if cartList is still empty, I'll make emptyRestaurantFrame visible and return before sorting or building the list. That matches what the user sees after a failed request. If some bills parse before a bad one, those bills are still shown.

Tests: serve a single order dated "2014-06", then assert that the empty frame is visible and that no list exists. For the timer test: set an order in the restaurant, click the side-menu item that finishes the activity, and check isFinishing. Then pause, stop and destroy the activity, idle the main looper for four hours, and assert the order is still there. Reset the flag afterwards so later tests are not affected. The settings screen probably needs the same check.